The screen tests each carry their own copy of the same helpers. Reading a hidden static field takes three lines of reflection boilerplate, and list, row, post and event-bus utilities are duplicated or imported sideways from one test class into another. We want these shared pieces to live in the common test base, so that individual tests stay short and read like user steps.

In the login test, two places reach into a private static field by hand. The WeChat signature is read from WX_APP_SIGNATURE on WXApiImplComm, and pushAlias reads sAlias from JPushInterface. Each does getDeclaredField, setAccessible and get, and each forces a throws Exception onto its method. AppTest is gaining a general field helper, which it already uses to clear EventBus's mSubscribers. So I will call that helper here, passing the class for a static field, and cast the result to String. That lets pushAlias drop its throws clause and lets the file drop its java.lang.reflect.Field import.

The test method around the signature still calls Class.forName, so it probably keeps its own throws. I need to check that the helper accepts a Class as the target for static fields, since elsewhere it is given an instance. It should also wrap the checked reflection exceptions; otherwise pushAlias cannot stay without a throws clause. Callers of pushAlias in other tests may still declare throws Exception, which stays harmless. A test should still pin down that the installed WeChat package carries the SDK's expected signature, and that login sets the push alias.